When I pick a province in the bank city picker and then tap back to return to the province list, the cities from the last province stay in the city list. Going back should clear that list, so no stale cities carry over into the next choice.

BackClickListener.onClick hides provinceShadeLayout, re-enables provinceListView and runs the title animations. It also calls fragment.showProvinces with an empty list of City. That call looks wrong: the comment on it admits nobody knows what showProvinces does with the list. Meanwhile the list that really needs emptying, the city list, is never touched, so the previous province's cities stay behind. The fix is to call showCities with an empty list instead. In PickBankCityDialogFragment showCities is private, so I have to widen it to package visibility for the listener to reach it.

There is a catch. showCities decrements pendingRequests and only redraws for the last pending request, storing cityList either way. So an empty call from the back button also counts against that counter. I probably need to check whether an in-flight city request could then be miscounted or arrive after the clear and refill the list. A test should pick a province, go back, and assert that the city list is empty.